The UI builder classes use widget type names with numeric suffixes: Panel2, Panel3, Condition3 and ItemList3. These names say nothing about what the widgets do. Someone reading the state bar layout builder has to look up each class to learn that one is a pooled generic container, one blocks input behind it, one shows its children only when a condition holds, and one repeats a template for each list entry. The builders should use names that describe each widget's role. Window structure and behaviour must stay exactly the same, so nothing changes for players or for the layouts.

This builder assembles the state bar window by hand. It takes pooled panels from Panel2.checkOut(), and it creates Panel3, Condition3 and ItemList3 with new followed by initialize(). It sets an element map and styles on each element, attaches it to its parent, and calls onAttached() and onChildrenAdded() in order. The tree has a popup panel with a 150-wide content panel. Inside are header, info, name and duration panels. Condition blocks sit under data bindings and gate visibility. There is a blocking container that wraps the positioned panel. In addStateBarContainers there is an item list whose template is a condition and a placeholder, followed by a cell container holding icon, stack and duration panels.

The behaviour is fine. The problem is readability. The numbered names hide which widget is which. A reader of this file cannot tell why panel8 is a Panel3 while everything around it is a Panel2. The numbers seem to mark generations of implementations, not roles. I rename the types by role. Panel2 becomes ContainerWidget, the general container that comes from the pool. Panel3 becomes BlockingContainer. Condition3 becomes ConditionBlock. ItemList3 becomes ListItemRenderer. I could leave the old names as deprecated subclasses or aliases and move callers over slowly. Java has no type aliases, though, and subclasses would give two names for one pooled type. That could confuse the static checkOut() factory, which probably returns the base type. A clean rename across every builder is simpler and leaves one name per concept.

Because this is a pure rename, the call patterns must stay exactly as they are. Types that had a static checkOut() keep it: ContainerWidget.checkOut() replaces Panel2.checkOut(). Types built with new keep their initialize() call here, and the comment in this builder about that split still holds. The other builders follow their own conventions. Some call onCheckOut() and onAttributesInitialized(). Another uses afterAdd() and release(). I don't unify them. The rename touches only type names. Setter calls such as setPrefSize with ExtendedDimension(10,0), (150,0) and (0,20), setStyle, and setExpandable(false) stay as they are. Local variable names like condition3 and panel8 can stay even though they echo the old type names. Renaming them would only add noise.

The wider change covers the widget classes themselves and every builder that refers to them. StateBarBuilder, BuildingPanelBuilder and FleaBrowserBuilder are among them, and more probably exist. Comments that name the old types need updating too, such as the BuildingPanelBuilder comment that lists types with a static checkOut. I still need to check anything that maps names to classes. Reflection, a layout-file parser keyed by class name, or pool registries keyed by Class would all break quietly if they use string names. Style sheets or selectors that match widget type names also need checking.

One edge case is that a pool may still hold instances across the rename. That only matters if pools are serialized, which seems unlikely. Another is that a generic type parameter or an instanceof check on Panel3 elsewhere could change meaning if I mapped it to the wrong new name. Each old name has to map to exactly one new name.

As for tests, the code must compile with no remaining references to the old names. A structural test should build the state bar window and check that the element tree is unchanged: the same node types in the same order, the same styles and preferred sizes, and the same visibility behaviour from the condition blocks. It should also check that the list renderer still produces one cell per content entry.